Local variable names in the search-result filter and converter code are misleading. A ResultDataConverter is called "itemData" in GoodsFilterControl and other places, which makes the code hard to read. Rename these variables so each one says what it holds. Behaviour must stay exactly the same.

In GoodsFilterControl's bind path, the object is cast to ResultDataConverter and stored in a local named itemData. That name reads like a single list item, but the variable is the converter that supplies getFilterMenuDataList. CardBannerFilterControl does the same thing, and ResultDataConverter has its own mismatched names: a yellowTipsInfo parameter that is really a PromotionTipsInfo, a searchTip that holds VisaDescData, and a menuDataList that actually holds ValuesData. It also uses an itemData2 for group items. I'm renaming the local in GoodsFilterControl to converter so it matches the sibling control, and I'm fixing the others to name their real types.

This is purely a rename. No logic changes and no public signatures change. covertPromotionTips is private and only its parameter name moves. The visibility handling and the menuCount loop stay exactly as they are. I still need to grep for any remaining itemData casts of the converter in the unseen files. No new test is needed; the existing filter-binding tests should pass unchanged.